In the complaint/kick form, the four reason buttons are named btnR1 through btnR4. Those numbers match neither the reason codes the buttons send nor their order on screen. The first button shown is btnR4, and it carries code 1. btnR1 carries code 2. Anyone reading or editing the form can easily attach the wrong code or label to a button. The locals should be renamed after the reason each button stands for, as is being done for similar buttons in other dialogs. The form must behave exactly as before: same labels, styles, order, codes and default selection.

At present the constructor builds four TextButtons called btnR1 to btnR4. The numeral in each name is unrelated to both the code and the position. btnR4 is labelled with complaint.r_notplaying, uses the "group-first" style and gets setName("1"). btnR1 is labelled with complaint.r_badwords and gets "2". btnR2 is humiliation with "3". btnR3 is other with "4". The buttons go into tblButtons and grpReason in the order R4, R1, R2, R3. The comment says the names are reason codes read with Integer.parseInt and must match getReasonFromCode. So the mismatch between the numeral in the variable and the code in setName is a real trap for whoever edits this next.

I will rename the locals to btnNotPlaying, btnBadWords, btnHumiliation and btnOther. Everything else stays the same: the string keys, the style names, the numeric setName values, the height(30) cells and the insertion order. One option would be to change the setName values to match the old numerals, but that is ruled out. The codes are sent to the server and parsed with Integer.parseInt, and they must keep lining up with getReasonFromCode. Renaming to semantic names removes the confusion without touching any wire values.

Insertion order into grpReason matters. The existing comment relies on the group's default minimum of one checked button, so the first button added, code 1, starts checked. I have to keep btnNotPlaying first. These variables are constructor locals, so nothing outside the constructor should refer to them, though a quick search is worthwhile. The same kind of cleanup is happening in LeaderBoardBox, NewGameBox and FriendsBox. A test should check three things: the default checked button's name is "1", each label maps to its expected code, and the visual order is unchanged.